The application object keeps its loaded AppConfig in a field called helperManager. The name does not say what it holds and misleads anyone reading the fragments that build request URLs and headers from it. Rename it to config across the codebase so its purpose is obvious, with no change in behaviour.

In CategoryFragment.loadCategories, the code returns early when app.helperManager is null and leaves the refresh state as it is. Otherwise it builds the URL from helperManager.json_url plus "cat/index.json" and passes helperManager to AppUtils.buildHeaders, with the fixed cache key "cat". The field's declared type is AppConfig. BookFragment even copies it into a local AppConfig named helperManager. So the name is the only problem. I'll rename it to config, not wrap it in a getter, because that keeps every access site a plain one-token substitution and does not change the null checks.

The rename has to reach every reader: BookDetailFragment, HisFragment, IndexDataFragment (including buildIndexUrl, loadTopBooks and showRecomAd), BookFragment, and probably the application class where the field is declared and assigned. Comments that mention helperManager need the same update. Nothing about the null handling, the URLs or the cache keys changes. A test should check that loadCategories still makes no request when config is null. With a config present, it should still request json_url + "cat/index.json" under cache key "cat".